The tests for the sample support activity never check the activity's own starting state. Nothing confirms that it opens under the theme declared in the manifest, or that its full set of buttons is present. A wrong theme or a lost button would therefore go unnoticed. I want a test that pins that starting state down. The existing check of the dialog's default theme should sit with the other dialog-theme check, so each test covers one concern.

Right now the first test, dialogThemeDefaults, only asserts that SimpleAlertDialogSupportFragment.resolveTheme, given a ContextThemeWrapper over Theme_Holo and a theme of 0, falls back to R.style.Theme_SimpleAlertDialog. That is a dialog concern, and it overlaps with themed, which checks the window animations of the dialog opened from btn_themed. I'll move the resolveTheme assertion into themed and rename that test so it covers both the themed and the default dialog themes. That frees the first slot for a test of the activity itself. It will count the children of btn_themed's parent, expecting 7, so a button added to or dropped from the layout is caught. It will also resolve R.attr.icon through activity.getTheme() with resolveRefs set and compare value.resourceId against the test's icon value. That value is probably a field naming the drawable the manifest theme supplies; I still need to check what it holds.

I'm not checking the boolean that resolveAttribute returns. If the attribute doesn't resolve, resourceId stays unset, and the comparison should still fail as long as icon isn't 0. The ViewGroup cast and TypedValue need imports, so I'll add android.util.TypedValue and take android.view.* as a wildcard, which also covers View and ContextThemeWrapper. Separately, I'll drop the doc comment on assertBackgrounds and the background-ordering comment in the fragment; the code there reads plainly enough without them.